The training feedback screen looks up the saved training session synchronously on the main thread while it builds the view. That lookup can be slow, and it risks jank or an ANR when the screen opens. The screen should open without blocking the UI thread. The stored feeling and note should still show up once the session has been loaded, and nothing should update a destroyed screen.

Today `populateView` sets up the glyph, the toggle and its listener, and then calls `trainingSessionAdapter.getTrainingSessionInterface(sessionNaturalKey, trainingSessionTargetRepository)` inline. It then reads the session proto's feeling and note from that result. The doc comment even admits the lookup is synchronous on the main thread rather than on the IO scheduler. That is the cause of the problem: repository access on the UI thread.

I'll move the session-dependent part into its own method, `populateSession`, which takes the session. I'll wrap the lookup in `Maybe.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and tie the disposable to `ON_DESTROY` through `LifecycleDisposableUtils`, so a late result can't touch a torn-down view. I pick `Maybe` over the `Single` already imported because the lookup can return null. `fromCallable` turns null into completion instead of an error, whereas `Single.fromCallable` would error on it. This means `populateSession` only runs with a non-null session, so its existing null check becomes redundant but harmless.

The subscribe has no error consumer, so an exception in the lookup probably goes to the global RxJava error handler. That needs a look. The toggle setup stays synchronous, so the view renders before the feeling and note arrive. I also need to update the doc comment.

A test should confirm three things: the lookup no longer runs on the main thread, the feeling and note get filled when a session exists, and a missing session leaves them untouched without crashing.